The region-type classes for the barcode readers (Nuance, Zxing, Recostar) have public getters with no Javadoc. This leaves gaps in the generated API docs and probably triggers doclint warnings. Each getter should briefly document what it returns, so callers can tell the region apart from the 1D and 2D type sets.

NuanceBarcodeReaderRegionType holds a NuanceBarcodeReaderRegion and two EnumSet<NuanceBarcodeReaderType> fields, readerTypes1D and readerTypes2D, and exposes each through a plain getter. None of the getters has a comment. The two EnumSet getters have the same return type, so the signature alone doesn't say which is linear and which is two-dimensional. A short @return tag fixes that. The sibling classes ZxingReaderRegionType and RecostarBarcodeReaderRegionType have the same undocumented getRegion and getReaderTypes pattern, so I'm giving them matching comments to keep the style consistent.

I'm keeping the comments minimal: a single @return that links the returned type and says what it is, with no summary sentence. These are trivial accessors, and a longer description would just repeat the method name. Behaviour doesn't change, so there's nothing for a unit test to pin down. The check is only that the Javadoc builds cleanly and the {@link} targets resolve. The other region-type classes in the project probably need the same pass.